The VAST XML parsing factories return untyped results. Their factory method, createFromXmlPullParser, is declared to return Any. Callers that build lists of companions, ad systems or the whole VAST document have to cast every result. I want each factory to return its own concrete type, so the compiler catches mismatches instead of a cast failing at runtime.

At present CompanionAdsImpl's companion implements a raw XmlObjectFactory, and its createFromXmlPullParser returns Any, even though it only delegates to parse, which already produces a CompanionAdsImpl. That loses the type at the generic entry point. Any generic helper that walks child elements and collects factory results can only hand back Any, and the call site has to downcast. Other factories in the project already write XmlObjectFactory<SomeType>, so the interface probably takes a type parameter now. The fix is to make this companion XmlObjectFactory<CompanionAdsImpl> and narrow the override's return type to CompanionAdsImpl. Keeping Any and casting at call sites would leave the runtime risk where it is.

The same change has to go through the other companions: AdSystemImpl, VastImpl, MezzanineImpl, NonLinearAdImpl, InteractiveCreativeFileImpl. Some of them, such as AdImpl, CategoryImpl, IconImpl and IconClicksImpl, implement XmlElementParser today and must switch to the typed XmlObjectFactory. The class named AdsRenderingOptions actually implements JavaScriptResource, so it takes the name JavaScriptResourceImpl, and its Parcelable creator and parse must follow. Callers that currently cast factory results probably still need a look, since those casts become redundant. A test should parse a companionAds fragment through the generic entry point and assert the result is a CompanionAdsImpl with the same required value and companions as calling parse directly.